In the tasks API executor, the answer, comment-reply and comments calls still name their middle identifier `checklistId`, but the value passed is a sub-task identifier. The misleading name makes callers and reviewers think these endpoints take a checklist ID. The parameter should be named for what it actually identifies, with no change in behaviour.

`createAnswer`, `createCommentReply` and `getComments` in `TasksApisExecutorImpl` each take a `checklistId: Long` and pass it straight through, in the same position, to the matching `getApis()` call. The implementation does nothing else with it. The value is really a sub-task ID, so the name is the only problem. I'll rename it to `subTaskId` in all three overrides and in the arguments passed on. Types, argument order and the `executeRequest` wrapping, including the `.map` that pulls out `comments`, stay the same, so requests behave exactly as before.

The interface these methods override probably still says `checklistId`. Kotlin warns when an override's parameter name differs from its declaration, and callers using named arguments would follow the interface's name. Since this file is the only code file changing, that mismatch remains and needs a look. The Retrofit-style API declarations may still use the old name too. No new test is needed because nothing changes at runtime. Existing tests should still pass, and a quick check that no caller passes `checklistId =` as a named argument is enough.